On the reset-password screen, confirming a new password takes the user straight to the completion screen, before the server has answered and whether or not the reset worked. If the request fails, nothing tells the user. The new password also travels inside the request URL as raw text, so a password with spaces, "&" or "+" can reach the server changed. I want the completion screen to appear only after the server confirms the reset, a visible message when it fails, and the password sent outside the URL so it arrives exactly as typed.

Right now, when both fields match and their lengths pass the check, the click handler calls Init() and then, in the same breath, starts WanChengActivity and finishes the activity. Init() appends mobile and new_password straight onto the password_recover URL with no encoding and calls apiCall with null params. The reply is parsed into ForgerPWDBean: "succ" shows 修改成功 and "fail" shows 修改失败, but by then the screen has already moved on. apiOnFailure is empty, so a network error shows nothing.

I'll move the navigation into the "succ" branch of the callback, so the user moves on only after a confirmed reset. A "fail" status shows its toast and keeps the user on the screen to try again. I'll also have apiOnFailure show 修改失败. For the password, I could wrap it in Uri.encode, as the register screen's call does. That would fix the mangled characters but still leave the password in the URL. So I'll put new_password into a HashMap and pass it as the params argument of apiCall, which probably sends it in the request body. I still need to check how NetWorkUtils handles params for this request code. The mobile number stays in the URL.

The login and register screens also build their passwords into URLs, and the register screen moves on before the reply, so they need the same treatment. The login screen should also stop saving the password in SharedPreferences. A test should type a password such as "65 43&21+" and wait for the 修改成功 toast before checking that WanChengActivity was started. It should then confirm the server accepts a login with that exact password, and that the recorded request used https with no "password=" in its URL.